Screens that listen to tax-data changes keep reacting after they are closed. A destroyed "more plans" screen still gets finished when the taxpayer is later changed. The main screen's dial and the salaries tab also keep following updates after they close. Closed screens should stop responding to later data changes.

ActivityTaxResultMore adds mDataChangeListener to TaxDataManager in onCreate, and its onChanged calls finish(). The comment on it says onDestroy does not remove it. So after the activity is destroyed, any later setTaxpayer still reaches the dead instance and calls finish() on it. The manager also keeps a reference to the listener. The fix is to remove the listener in onDestroy, before super.onDestroy(). I also fix that comment. I prefer onDestroy to onPause or onStop, because registration happens in onCreate. A screen that is only paused should still close itself when the data it was built from changes. ActivityMain has the same gap, since it removes its listener only in onBackPressed, so it needs an onDestroy as well. FragmentSalaryTax registers an anonymous listener in onViewCreated. It needs a field so that onDestroyView can remove it, because a recreated view adds its own listener.

For this class, the test builds ActivityTaxResultMore with estate data for 2020/21. It drives the activity through pause, stop and destroy, then calls setTaxpayer, waits for results, and asserts that isFinishing() is still false. The sibling tests pin down the same behaviour for the main dial text and the salaries rows. Separate tests check that a recreated view keeps working: the allowances footer stays, and the user-date list shows the salary again.